When a smart component's product schema is generated, an attribute that has no serialization XPath set ends up without a usable element name. Every serializable attribute should appear as its own element in the component's type. When no XPath is given, the element should use the attribute's name.

In the schema generation of the default XML serialization provider, I loop over the component's attribute configurations. For each one that xmlSchemaBuilderUtils.isSerializableAttribute accepts, I call addComponentAttribute and pass metadata.getSerializationXPath() straight through as the path. When that XPath is null or blank, the element has nothing sensible to be named by. I could skip such attributes, or require the XPath to be set. Falling back to metadata.getName() fits better, since the attribute name is already the natural element name. StringUtils.defaultIfBlank covers null, empty and whitespace-only strings in one call. I leave the occurs bounds (0 and 1) as they are.

For the test, I add a second attribute, "type", to the email component. It is copied from address, and I set its data type to DataType.Date and its entity path to null. I expect it to be the second element of email_Type, named "type", with schema type dateTime. I haven't checked whether the copied metadata carries a serialization XPath. If it does, the name check would not exercise the fallback, so I still need to confirm that.